When the SIP login cannot set up or update its account and an exception is thrown, the login just stalls. The waiting screen never gets an answer and the user is left hanging. A login that fails this way should end cleanly and report the failure, the same way a login with no SIP number does.

Today the login path calls `account.modify(accountConfig)` inside a try block. If that throws, the catch only prints the stack trace and carries on to `Analytics.logStart("sip")`. Nothing tells the UI that the login is dead. We already have `endFailedLogin()`, which checks `isRegistering()` and ends a login that got no SIP number so the waiting screen gets its answer. An account that failed to be set up is the same situation from the user's point of view, so I'll call `endFailedLogin()` from the catch rather than write a second teardown path. Its doc comment should then mention the no-account case too.

The class comment on `currentCall` should say the call also clears when dialing fails. That probably goes with a related fix in the dial path that also needs a look. A test should force account creation or modification to throw and check two things: the registering state ends, and the waiting screen receives a failure.